The expression parser matches functions against its own private list of names, separate from the set of function tokens the rest of the calculator knows. The two can drift, so a function that is added or renamed elsewhere may not be parsed. The parser should recognise exactly the shared set of known tokens.

Today `primary()` walks a private `FUNCTIONS` array holding the inverse trig forms written with superscript minus-one, plain `sin(`, `cos(`, `tan(`, `ln(`, `log(` and `exp(`. If the text at `pos` starts with one of them, it advances past it and calls `function(function, bracketed())`. That array duplicates knowledge that `Tokens.KNOWN_TOKENS` already holds. I could keep the array and try to keep it in sync, but a single source is simpler, so I'll iterate `Tokens.KNOWN_TOKENS.getValue()` and delete the array.

Order matters. Matching is by `startsWith` and takes the first hit. The old array put the inverse forms before `sin(` and the others, and the shared list probably needs the same ordering so an inverse function isn't cut short. I still need to check that. I also need to check that every token in that list is a function name that `function(...)` can handle. A test should parse each inverse and plain function and confirm the right one is applied.